The door-station list screen for an indoor monitor crashes. The fragment that lists the door stations leaves almost every view callback as a "not yet implemented" stub that throws. As soon as the presenter or the player reports something, the app dies: a talk starting, a lock-list error, a snapshot, going full screen. The screen should handle every callback without throwing. It should show a short message for the events a user cares about: talk started or stopped, device offline, snapshot result, errors. It should also open a door station's live view reliably.

`DeviceVtoAreaFragment` implements `VthAreaView`, which carries the list-level calls as well as the full set of play-window callbacks. Apart from a few, such as `showVtoInfoList` and `updateEmptyView`, every override body is `TODO("Not yet implemented")`, and that throws when it is reached. The presenter already reaches several of them. Its handler calls `onHangUpStateChanged` and then `onTalkStarted` when a talk begins. `getLockList` calls `showErrorMessage` when the cloud call fails. So starting a talk or failing to fetch locks ends in a crash, and the player callbacks do the same when they fire.

I want every override to be safe, not just the ones I can see being called today. A callback that has no meaning on a list of door stations gets an empty body: fish-eye gestures, paging, split numbers, stream type, progress and similar. Where the interface needs a value, I return a neutral one: `onMoveWindowEnd` returns false and `getCurrentOnPlayTime` returns 0. The events a user would want to know about get a toast through `showToastInfo`:
- talk started and stopped
- device offline
- snapshot saved or failed
- `onCodeResult` with its name, when one is given

`showErrorMessage` shows the message it receives. It falls back to the open-door-failed string when that message is null, because the presenter passes `e.getMessage()`, which can be null. `onErrorResult` routes to the same place.

The visibility and enabled calls map onto the one control this screen has, the recycler view. `setControlsState` shows or hides it and ignores `isAnim` for now. `setControlsVisible` delegates to it, and `setFullScreen(hidePanels)` hides the list when panels should be hidden. `setControlsEnabled` and `setPlayEnabled` both set the list's own enabled flag. That probably does not stop taps on its item views, which I should keep in mind. `onCleared` empties the adapter and refreshes the empty view. `onReset` reloads the list for the current `deviceEntity`. `postOnUiThread` posts through the fragment's view, so a runnable that arrives after the view is gone is simply dropped, not run on a dead view.

I considered giving the interface default bodies instead. That would reach past this fragment and change behaviour for anything else implementing `VthAreaView`. Keeping the bodies here is narrower. Throwing a friendlier exception would not fix the crash.

Two call sites need attention while I am in this file. The channel lookup builds `ChannelDao` from `Providers.getAppProvider().context`. The presenter and `StreamPresenter` use `getAppContext()`, so I align on `appContext`. `openPlayPage` calls `getDmssPlayCompatibleProvider().startPlayActivity`, and I switch it to `getDMSSPlayCompatibleProvider().openPlayerWithAnimation`. That provider method's exact signature still needs a look. On the player side, `StreamPresenter` now resolves a door station from "deviceSN" and "vth_vto_channel_num". The bundle built before `openPlayPage` should carry those keys, which is worth checking. The string resources I reference also have to exist in the module: play_snapshot_saved, play_snapshot_failed, vth_device_offline, vth_talk_started, vth_talk_stopped and open_door_failed.

A test should call every `VthAreaView` method on the fragment and assert that nothing throws. It should also check these behaviours:
- `onTalkStarted` shows the talk-started toast.
- `showErrorMessage(null)` shows the fallback text.
- `onCleared` leaves the adapter empty and shows the empty view.
- `setFullScreen(true)` hides the list and `setFullScreen(false)` shows it again.
- A failed lock-list fetch leaves the screen alive with an error message.